Every findViewById result across the activities, the contacts adapter and the MainActivityTest is still explicitly cast to its widget type (ListView, Button, TextView, ImageView, AdView). These casts are redundant noise, and lint probably flags them. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleaner and stays consistent.

Each of these lookups currently wraps findViewById in a cast, for example casting to ListView for R.id.listViewContacts in the test's listedNames helper and in two test methods. If the compile SDK is recent enough, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing a warning, because that removes clutter. Swapping to view binding would be a far bigger change than this cleanup calls for. The inference only works where there is a typed target. Every site here assigns to a typed field or a local such as ListView list, or to a ViewHolder field in ContactsAdapter, so each one should still resolve. Before relying on that, I still need to check that the compile SDK really provides the generic signature. I'm leaving the TextView cast on the adapter's getView result in the test untouched, since getView returns a plain View.

To stay consistent, I apply the same edit in MainActivity, Menu, CallWindowActivity, StarsOnExitActivity, TestVoiceSearching and ContactsAdapter. Because nothing changes at runtime, the existing tests act as the check. They assert the listed names and that tapping a row opens the call window with the right name and number, and they should pass unchanged.